Changing a column's type on a copy of a TableData also changes the type of that column in the original table. A copy should be independent: converting a column in the copy must leave the source table's column type exactly as it was.

Today, when the type differs, changeColumnType calls existingDef.setType(newType) on the TableColumn it finds in columnDefs. Then, if convert is set, it coerces each cell through setCell. A table made with new TableData(t) probably shares those TableColumn objects with its source. Setting the type on the shared object therefore changes the column in both tables, and the source's String column reports Double.

I want to avoid deep-copying every column in the copy constructor. That would cost every copy, and other code may rely on the sharing. Instead, changeColumnType will put a new TableColumn(existingDef.getName(), newType) into columnDefs before the loop, so setCell still checks and coerces against the new type. I still need to check two things. The copy must hold its own columnDefs list, or set would reach the source too. TableColumn may carry more than a name and type, which the two-argument constructor would drop. The test should build a one-row String column holding "5" and convert it on a copy to Double. It should then check that the copy's cell is 5.0 and that the source's column class is still String.